The woven activities build their onCreate join points through a project-local join point factory in the unnamed package. Its method names drift from file to file: makeStaticPart beside makeMethodSig in one activity, makeJoinPoint beside makeJP in others. The activities should instead use the standard AspectJ runtime factory and its usual call names. That keeps them consistent with each other and with what the AspectJ tooling and runtime expect, and the local shim no longer has to be kept in step.

Today this activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds a factory from the source file name and the class, creates the static part with makeStaticPart, and builds the method signature with makeMethodSig. In onCreate it calls JoinPointFactory.makeJP. The sibling activities instead use makeMethodSignature and makeJoinPoint on the same class, so the local factory's surface is inconsistent. The plain fix is to depend on org.aspectj.runtime.reflect.Factory directly, which offers makeSJP, makeMethodSig and the static makeJP with the same argument shapes.

I could adjust the local factory's names to match everywhere. Switching to the real runtime class removes the indirection entirely, so I'm doing that. The edit here is small: swap the import, change the factory type and constructor, replace makeStaticPart with makeSJP, and call makeJP on Factory instead of JoinPointFactory. The signature strings, the line number 15 and the makeJP arguments (this, this, savedInstanceState) all stay the same. The closure state order of activity, bundle, join point and the linkClosureAndJoinPoint(69648) call are untouched. AspectDispatcher stays as it is. Every other activity needs the same swap, and I still need to check whether anything else references the local factory before removing it. A test should confirm that ajc$tjp_0 reports kind "method-execution" and an onCreate signature with a Bundle parameter. It should also confirm that the join point passed to the dispatcher exposes the activity as this and target and the bundle as its only argument.